On the promise edit screen, deleting an item from the server can remove the wrong row, or crash, if the list changes while the delete request is running. This happens, for example, when another row is added or removed before the server replies. The app also crashes when an item is added or edited while no user is loaded. The wanted behaviour is that a server-confirmed delete always removes the exact item the user tapped, and is skipped if that item is already gone. Adding or editing items should also work without a user, leaving the creator and updater fields unset.

Right now `delFromSever(int position)` runs in the background. It reads `itemModelList.get(position)` on the background thread, and then passes that same integer `position` to the UI-thread `parseRes`, which removes the row once the server confirms. The list is owned by the UI thread. Reading it from the background is therefore a race, and the stored index can be stale by the time the reply arrives: adding or deleting another row shifts the indexes. The wrong item then gets removed, or the index is out of range. Separately, the add path and the edit loop call `user.getOrganId()` and `user.getUserId()` with no null check. A missing user therefore throws a null pointer exception.

To fix the delete, I split it. The entry point moves to the UI thread. It reads the item at the tapped position and hands the item's id and the item object to a new background method, which sends only the id to the server. When the reply comes back, a UI-thread step looks up the item's current index with `indexOf`. It calls the existing `parseRes` only if the index is zero or higher, so a row that has already vanished is ignored. I looked at simply re-checking bounds in `parseRes`, but that still removes whatever row now sits at the old index, so tracking the object itself is the right way. Because `parseRes` is now called from code that is already on the UI thread, I mark it with `REUSE` propagation. It then runs right away instead of being queued again, so the index cannot go stale between the lookup and the removal. One caveat is that `indexOf` relies on `PromiseItemModel` equality, so I still need to check whether it overrides `equals`. If it does, an equal but different row could match.

For the user, I put the three creator and updater setters in the add path, and the updater setter in the edit loop, behind a null check. Tests should cover two delete cases. In the first, another row is removed before the reply arrives, and the tapped item must still be the one removed. In the second, the tapped item itself is already gone, and nothing should be removed. A third test should add and edit items with a null user and expect no crash.